The add-diagnostic-type panel does not track the values it is supposed to be bound to. Its width and height stay at whatever was stored in their own fields instead of following the shared screen width and height. Its opacity and layout position also stay fixed rather than following the panel opacity and panel X/Y settings. When those settings change at runtime, the panel keeps its stale opacity and position. The panel should always reflect the current screen size and the current opacity and position values, and update when they change.

Right now `get$panelW` and `get$panelH` just return the private `$panelW` and `$panelH` fields. The same goes for the overridden-property getters `get$AddDiagnostictype$$opacity$ol$11`, `layoutX$ol$12` and `layoutY$ol$13`, which return their own backing fields. Nothing connects those fields to `CommonDeclare`'s screen dimensions or to `PanelOpacity`, `panelLX` and `panelLY`. So unless someone writes into each field separately, the panel shows stale or default values. The setters for `PanelOpacity`, `panelLX` and `panelLY` store the new value and return it, but they never tell anything that depends on them, so even a binding would not re-evaluate.

The fix has two halves. First, I make the getters compute from their sources. `get$panelW` returns `CommonDeclare.get$ScreenWidth()` and `get$panelH` returns `CommonDeclare.get$ScreenHeight()`. The opacity override returns `get$PanelOpacity()`, and the layout overrides return `get$panelLX()` and `get$panelLY()`. Reading through the source getters, rather than copying values into the fields at init time, means the result is always current without any extra synchronization code.

Second, a node that reads those overridden getters needs to know when to re-read. In each of the three setters I bracket the assignment with `notifyDependents$` calls, one before the store and one after. The varnum for each call is the one I take to be that var's slot: 71 for PanelOpacity, 72 for panelLX, 73 for panelLY. The phase argument is 65 before and 92 after, which I take to be the invalidate and trigger phases. I keep the existing `restrictSet$` and flag updates exactly as they are. The backing fields for panelW/H and the `$ol$` fields are probably now unused, but I leave their declarations in place because other code may still reference them. I still need to check that the varnums match the real slot numbering for this class. I also need to check whether anything still writes the now-ignored fields and expects those writes to matter.

There is a gap I should note. `panelW` and `panelH` get no change notifications here, so a screen-size change only shows up on the next read, not by push. A test should change PanelOpacity, panelLX and panelLY through their setters and assert that the overridden opacity and layout getters return the new values. It should also confirm that dependents are notified. Separately, it should confirm that panelW and panelH equal the `CommonDeclare` screen dimensions.